The UI controllers are full of explicit casts that do nothing. Examples include casting a CellEditEvent's row value to the row type and casting its old value to String. Comparator arguments are cast to Version, and a selected item from a typed selection model is cast to its element type. These casts add noise and hide the fact that the generics already give the right type. They may also cause the compiler or IDE to warn about redundant casts. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and warnings stop.

In ComponentController, the Version comparator's compare method takes two Version parameters. It still casts each one back to Version before calling getVersion and compareToIgnoreCase. The edit-commit handlers receive a CellEditEvent<VersionParam, String>, a CellEditEvent<CompParam, String> or similar. They cast getRowValue() to VersionParam or CompParam and cast getOldValue() to String. The oldValue is what gets passed to ObjectValidateService's updateActionPropertyParam, updateFlowActionPropertyParam and updateToolPropertyParam under the "version" or "comp" scope. Because the event is parameterised, getRowValue() already returns the row type and getOldValue() already returns String. None of these casts changes anything at compile time or at run time.

I think the cause is simply leftover code. It was probably written against raw types, or in a style that casts by habit, and the casts stayed after the types became generic. The same pattern runs through other controllers and list cells. WorkflowController casts getSelectedItem() to WorkFlowParam or Schedule and casts a ChoiceBox selection to String before a switch. ToolPropertyImageListCell wraps editEvent.getNewValue() in a String cast. TriggerFlowActionPropertyImageListCell casts to CheckBoxTableEntry. WorkflowExecutionMonitorController casts to Environment and String. So I am treating this as a sweep across the UI code, not a one-file edit.

The other way would be to switch the redundant-cast warnings off. That keeps the noise and hides any real mismatch later, so I am deleting the casts instead. I am also not rewriting the handlers as lambdas or changing any logic. The duplicate checks, the trimming and the truncation of newVersionParamName stay exactly as they are. The comp-scope calls still pass event.getNewValue().trim(), and compParam.setValue still stores the raw new value. In ToolPropertyImageListCell the chained .toString() calls on an already-String value are equally redundant, but that file's planned edit keeps them, so I leave them for now.

The main edge case is a cast that is not actually redundant. That happens where a TableView, ComboBox or ChoiceBox is declared with a raw type or a wider type. There, removing the cast turns into a compile error or an unchecked assignment. For each site I touch, I need to confirm that the declaring field or the event parameter really carries the element type. Examples are the declared types of tableViewParams, tableViewSchedules, choiceBoxEveryMinute, cmbEnvironmentList and cmbAutomationToolsList. Null handling does not change. A cast of null passes, and so does the uncast reference, so the null checks on getSelectedItem() and on event.getNewValue() behave the same. Switching on a null String still throws, just as it did when the value was cast to String first.

There is no new behaviour to test. The main check is that the project compiles cleanly, with fewer redundant-cast warnings than before. The existing behaviour around these handlers still needs to be pinned down. Renaming a version parameter or component parameter should still update the action, flow action and tool references from the old name to the new one. The rename should still be refused for duplicates, and versions should still sort case-insensitively by version string. If UI tests already cover these, running them is enough. Otherwise a short manual pass over the parameter tables would confirm that nothing moved.